Player code is full of bare numbers that hide what they mean. Key handling compares against raw values such as 52, 2, 53 and 8, with only trailing comments saying which key each one is. The ground line appears as a literal 184 in the reset position and in the drop-down check. Other classes repeat the same ground value, sometimes written as 232 - 48. The same value is spelled several ways and it is easy to get one wrong. Player should say which keys and which ground line it means, and behave exactly as it does now.

Right now the Player key handler switches on plain integers. In state 2, 52 and 2 turn the player left and set drifting. 54 and 5 turn right. 53 and 8 fire when fireCooldown is zero. State 3 does the same kind of thing, and it also sends 49 and 51 to jumpSideways, 50 and 1 to jump, and 56 and 6 to the drop-down. resetState puts the player at posX 20 and posY 184. The drop-down only happens while posY < 184. Each number depends on a comment to explain it, and the comment in resetState about y 184 is only there to explain a literal.

The key values are the standard MIDP ones, so I'll use the Canvas names: KEY_NUM1 through KEY_NUM8, and LEFT, RIGHT, UP, DOWN and FIRE. They are static final ints, so they still work as case labels. Each one has the same value as the number it replaces (LEFT is 2, RIGHT 5, UP 1, DOWN 6, FIRE 8, KEY_NUM4 52, and so on), so dispatch does not change at all. The switch still mixes key codes and game-action values, exactly as it does today. I'm only making the names readable, not changing what input is accepted. The Canvas import has to come into this file for that.

For the ground line I'll refer to one shared value, Stage.groundY, instead of the literal. I'm not adding a private constant in Player, because the value is not Player's alone. Enemy compares posY against 232 - 48 and picks random heights below 184 - 30. BossEnemy clamps and removes bullets at 184. A local constant would still leave several copies. Those call sites get the same substitution, and the hard-coded 176×208 screen fills in GameMenu and GameCanvas move to screenWidth and screenHeight in the same cleanup. I still need to check that Stage.groundY is defined as 184. If it differs even slightly, the reset height and the strict less-than in the drop-down check both shift. It doesn't need to be a compile-time constant, since it never appears in a case label.

The edge cases here are about keeping behaviour identical. The drop-down test stays strictly below the ground line. A player standing exactly on the ground cannot drop, and one above it moves down 20 and enters state 5. Once resetState uses the shared value, its comment no longer needs to mention 184. The remaining invincibility note about twenty frames stays.

A test should check three things. Every key code reaches the same action as before, for example KEY_NUM1 and KEY_NUM3 sideways jumps and FIRE respecting fireCooldown. After resetState, posY equals the ground value. The drop-down fires at posY one below ground and does nothing at ground.